The registration screen's code has picked up small bits of clutter that make it harder to read and that lint flags. There is a redundant intermediate variable and a double cast when storing the new person's id. A where-clause string is misleadingly named `table`. There is a needless cast on the parcelable extra. Views are cast to their concrete types only to call setVisibility, which also leaves an import in place just for those casts. I want this cleaned up so the code says what it means, with no change at all to how registering, editing or switching between birth and due-date layouts behaves.

This is one piece of a broader tidy-up across several activities. The others get the same treatment: redundant casts dropped, misnamed locals renamed, a typo'd method name fixed. Here in RegisterInfoActivity the behaviour is fine. The problem is only that the code reads worse than it should.

On insert, `db.insert` returns a long `personIdL`. That value is narrowed into an int `personId` and then cast to int again inside `info.setId((int) personId)`. The second cast is a no-op and the local adds nothing. I'll pass `(int) personIdL` straight to `setId`. The narrowing stays exactly as it is, so the existing comment about ids above Integer.MAX_VALUE wrapping remains true and stays. The ordering also matters and must not move: `setId` has to run before `addVaccineHistory`, because the history rows take the new person's id.

In the update path, a string named `table` actually holds the where-clause `VaccineHistoryTable.COL_ID + "=?"`. The real table is `VaccineHistoryTable.TABLE_NAME`, passed right beside it, so the name invites a mix-up. I'll rename it to `historyWhere`, which also sits naturally next to the person update's `where`. It is a purely local rename, and its only use is the `db.update` call that follows.

`getParcelableExtra` is generic and infers its return type from the assignment target, so the `(PersonInfo)` cast is redundant. VaccineInputActivity drops the same cast on its own parcelable read. In the layout toggle, `setVisibility` is defined on View, so casting `findViewById(R.id.tv_birth)` to TextView and `layout_birth_plans` to LinearLayout buys nothing. Once the LinearLayout casts are gone, its import is unused and should go too. The TextView import has to stay, because the file still uses TextView elsewhere, so I won't touch it. I could go further and cache these views in fields, as `ev_name` and the buttons are. That widens the change beyond cleanup, so I'll keep the calls as they are and only drop the casts.

Nothing here changes runtime behaviour. The visibility logic still keys off `mDivision.equalsIgnoreCase("B")`. The button backgrounds, including the deprecated `getDrawable` calls, stay as they are, since replacing them is a separate decision. The main thing to check is that the file compiles cleanly and shows no new unused-import warnings.

For testing, the existing flows are what need pinning down. Registering a new person should store a row whose id matches the id on the created history entries. Editing a person should update the history rows' `COL_NAME` for that id. Toggling the division should show `tv_birth` for "B" and `layout_birth_plans` for anything else, with the matching button backgrounds.